The booking detail screen for customers calls its HTTP client, JSON parser, permission prompt, image loader, toolbar and list layouts through short, unclear names (i_2, f.c0, d.f.a.c_2, q().m, LinearLayoutManager(1, false) and so on). These do not match the public APIs of the libraries the app depends on, so the screen cannot be read, maintained or built against the published libraries. It should use the real library APIs directly. Loading, showing and deleting a booking, the call-permission prompt, avatar loading and up-navigation should keep behaving as they do now. The sibling booking and profile screens need the same treatment.

Right now the activity extends ApiActivity and routes everything through opaque identifiers. A field of type i_2 parses JSON via gson.b. Requests are built as type y and run with ((x) httpClient.a(request)).a(callback). The callback's a(d_2, c0) reads response.d_4 for the status and response.h.H() for the body, and its b(d_2, IOException) handles failure. The call-permission prompt is built by assigning fields a, c, d_4, e and b on a builder and then calling a(). The avatar goes through a d.c.a chain that sets fields s and o. The action bar goes through v(toolbar) and q().m/n. Up-navigation overrides u().

None of these names can be looked up or compiled against Gson, OkHttp, TedPermission, Glide or AppCompat as published. That is the whole problem. The behaviour itself is fine. I want each call to say what it does in the library's own vocabulary.

I could keep the short names and add a thin adapter layer that maps them onto the real classes. That would only add indirection and keep the same unreadable names at the call sites. So I replace each call directly. Gson and fromJson take the place of i_2 and b. For networking I use Request, newCall(...).enqueue(...), and a Callback with onResponse, which now declares throws IOException because body().string() can throw, and onFailure. Status checks become response.code()==200 and ==401. The permission builder becomes TedPermission.with(context), with setPermissionListener, setRationaleTitle("Perhatian"), setRationaleMessage(""), setDeniedMessage("Permission denied"), setPermissions for CALL_PHONE, and finally check(). The listener's two methods become onPermissionGranted, which stays empty, and onPermissionDenied, which still calls onBackPressed. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and onSupportNavigateUp.

Some mappings need care. For the avatar, the header builder becomes LazyHeaders.Builder with addHeader for "Authorization" and "KA-APP-TOKEN", wrapped in a GlideUrl. Field s set to NONE is the disk cache strategy. The field o set to false is probably the memory-cacheable flag, so I express it as skipMemoryCache(true). The layout managers are constructed without a context today, which the public LinearLayoutManager does not support. I pass context together with orientation 1 and reverse false, and keep the setOrientation(1) call that replaces q1(1).

Other code has to line up as well. getRequestWithAuth, postRequest, httpClient and jsonMediaType in ApiActivity have to produce okhttp3 types. DeleteBookingCallback has to implement okhttp3.Callback now that it goes to enqueue. Both still need a look. The sibling screens, MyBookingDetailActivity, MyBookingDetailSubConsolActivity and ProfilePageActivity, get the same conversion, including ButterKnife.bind and the Compressor call there.

A test should pin down the observable behaviour, which must not change. A 200 response with a JSON object should fill booking and rebuild the screen. A body that is not an object should leave the previous booking in place after the JSONException. A 401 and a transport failure should each take their own UI-thread branch. A denied permission should call onBackPressed. Up-navigation should return true. The avatar request should carry both headers and bypass both caches. Above all, the module has to compile against the real dependencies.